When the color picker's view is created, the seek bars do not show the value set earlier through setFraction. Any nonzero value gets inflated during setup, so the bars end up far past the intended position instead of, for example, 127 for 0.5. The bars should match the value that was set.

Right now setFraction stores only the truncated int in progress. The seek bar setup loop then calls setFraction(progress), which silently widens that 0–255 int to a float and multiplies it by 255 again. It does this once per loop iteration, so the value compounds. In Java the float-to-int cast saturates at Integer.MAX_VALUE instead of wrapping, so any nonzero setting is pushed to a huge number. Only 0 survives unchanged. syncSeekBars then pushes that value onto bars whose max is 255.

One option is to drop the call from setup, because progress already holds the result. I prefer to keep the original float in a fraction field and re-derive progress from it. That makes the call idempotent no matter how often setup runs, and it keeps the single truncating path. An unset fraction defaults to 0, which matches the default progress. Callers of setFraction probably need no changes. A test should call setFraction(0.5f), build the view, and check that every bar reads 127. It should also check that setup running a second time still gives 127.